The SQL extractor class causes a lot of compiler and IDE warnings, and it is harder to read than it should be. Token lookups on the source token list are wrapped in casts that add nothing. Two local counters are assigned and never read. The demo main method declares several sample SQL strings that it never uses. I want this noise cleaned out so real warnings stand out and the extraction code is easier to follow. Behaviour must not change: projections, aliases, lexeme dumps and star detection should all work exactly as they do now.

The extractor reads token text in four places by calling _src.get(index).content. Each call first casts the result to LexerToken: the leaf-term alias, the alias taken from the last token of the second select-term child, the lexeme dump that appends each token plus "!", and the single-token "*" check used for star detection. I believe _src is already declared as a list of LexerToken, which would make those casts redundant. I need to confirm that declaration before dropping them. If it turns out to be a raw List, the casts have to stay, or the field's type has to be tightened first.

There are also two dead locals. In the branch that adds a Projection with a null alias for an expression, an "int i = 0" is declared and never read. In the loop that sets colExpr2 to selectTerm before breaking, an "int j = 0" sits just before the break. Neither has any effect, so removing them does not change control flow. The break still exits that loop, and the null-alias projection is still added first. In main, sql, sql2 and sql3 are declared but only sql4 looks to be used. I should check the rest of main before deleting them, in case one of them is passed to the SQLExtractor constructor further down.

I am deliberately leaving the "(List<ParseNode>) (List) root.descendants()" double cast in the star-detection loop alone. Whether it can go depends on how descendants() is typed elsewhere, and that is a wider change than this cleanup. I am also keeping the catch of IndexOutOfBoundsException around the lexeme loop as it is. The logic itself stays untouched: the mult_op containment check, the from + 1 == to condition, and the to - 1 index used for the alias.

Since this is a pure cleanup, the real check is that the file compiles without the casts and that output is identical. A test should pin the current behaviour first. For "select empname, deptname dnum, sum(sales) from emp,dept group by channel_id", it should check the aliases empname, dnum, and null for the aggregate. For "select sal * 1.1 from emp", star detection should return -1, and for "select *" it should return the star's token index. The sample strings I am removing from main are useful inputs for those tests, so I will carry them over there rather than lose them.